In the record-creation screens, some callback parameters and locals are named misleadingly or misspelled. The raw response string in onSuccess is called jsonObject even though it is a String, next to a real JSONObject. Rename them so the names say what they hold. This makes the code easier to read and review. Behaviour must not change.

In CreateRecordWithoutGPSFragment there are three network callbacks: the store group list, the stores by group, and check-in. Each onSuccess takes a JSONObject called resultObject and a String called jsonObject. The String is what goes to getStoreGroupListSuccess, getListStoreByGroup and checkInSuccess on the UI thread. Calling a String "jsonObject" beside an actual JSONObject invites the wrong one being used. I'll rename it to response in all three callbacks and update the lambdas that use it. The activity null guard and the runOnUiThread calls stay as they are.

The sibling CreateRecordFragment gets the same cleanup. reocrdId becomes recordId. The geocoding callbacks' String element becomes address, since it is passed to setNewMapAddress and setCreateAddress. The loop variable lstStore becomes store, because it holds one StoreModel, not a list. These are pure renames of parameters and locals, so the method signatures the callback interface expects don't change. No test needs to change. A compile plus a quick smoke test of loading store groups and checking in is enough to confirm nothing shifted.